Several names in the app's code say the wrong thing. The Retrofit call for the news list (the homeAppApi/zixunList endpoint) is called lineStore. A callback that fires after a successful sign-up is called onFailed. A date getter is called getSelectedDivision, and some locals have meaningless names. The names should match what the code does, so readers and callers aren't misled.

In the Api interface, the method that posts to homeAppApi/zixunList with typeid, start and limit is named lineStore, which says nothing about the endpoint. I'll name it zixunList to match the path. updateBaoming takes a parameter named updateBaoming that is sent as the recordid field, and its javadoc repeats that name. The parameter and the @param should both be recordid. Neither rename changes the request, because the @Field names and paths stay as they are.

Renaming methods means updating every caller. HotNewsFragment calls lineStore. The WebJs CallBackListener's onFailed is actually invoked from receiveResult on success, so I'll rename it onSignedUp, along with its implementation in CheckInActivity. DateTimeDialog.getSelectedDivision returns a yyyy-MM-dd date, so it becomes getSelectedDate, and AddExperienceActivity must follow. The local renames (ss, loc, text, filename, callPhoneActionFactory) are free of behaviour changes. Other implementers of CallBackListener probably exist and still need checking. There is no behaviour to test, so a clean compile is the check that matters.